In AdapterHolder's rewarded mediation load callbacks, the locals have meaningless names like `u`, `obj` and `code`. The failure and success paths are hard to read. I want clearer names and tighter code here, with exactly the same behaviour: the same callback calls, the same order and the same logging.

Today the failure handler casts `first` to `pe` into a local called `u`. It then calls `x` with `adError.zza()`, `r1` with the code and message, and finally `g` with a code it had first stored in a separate `code` local. The success handler keeps `second` in another `u`, takes its parameter as `obj`, and separately casts `first` into `adCallback`. There the ad is stored on `B` before `adCallback.zzj()` is called. Because the same name `u` means different objects in the two methods, a reader easily misreads the code.

I'll rename the failure-path cast to `adCallback` so it matches the success path. I'll pass `adError.getCode()` straight to `g` and drop the extra local. I'll rename the `onSuccess` parameter to `ad` and cast `second` to `Ae` inline. The call order stays the same: x, r1, g on failure, and store-then-zzj on success. The `RemoteException` handling also stays. Renaming an override parameter is probably harmless in Kotlin, but any named-argument callers still need a look. The tests I'd want check that failure still calls x, r1 and g in that order with the same values. They also check that the ad is stored even when `zzj` throws.